On phones set to a language that uses a decimal comma, such as German, order amounts and shop prices break. The order detail money and the goods total should show correctly, such as "¥98.0", whatever the device locale.

OrderDetailBean.setPayment rounds to two decimals with a DecimalFormat built from "#######.00" and then reads the result back with Double.valueOf. The DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes "98,00", and Double.valueOf only accepts a period, so it throws NumberFormatException. The payment never gets set, and the order detail screen fails. ShopGoodsBean.setGoodsPrice uses the same round trip and has the same fault, so both need the fix.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the formatter. The output is then always period-separated, and parsing it back works. I could replace the whole round trip with Math.round or BigDecimal, but that would change the rounding mode and the handling of values like 0.5 → ".50", which the comment says still parse. So I keep the current rounding and only pin the symbols.

Tests should set the default locale to GERMANY and check that the shop total still reads "¥35.0" and the order money "¥98.0". The tests probably also need to restore the locale afterwards.